CustomerInfoViewModel, along with many other view models, still extends the project's BaseViewModel2 wrapper instead of the standard AndroidX ViewModel. This makes the view models differ from the platform type that factories and providers expect. They should extend ViewModel directly, so there is one base type throughout.

CustomerInfoViewModel is a Java class that extends BaseViewModel2. It holds rememberMe, storage and customerInfo as final fields. Across the project, many of the other view models are being moved off BaseViewModel2 onto androidx.lifecycle.ViewModel. ViewModelFactory3 now bounds its type parameter by ViewModel, and CheckoutComponentFactory3 stores the provider's result as a ViewModel. Any class left on BaseViewModel2 probably will not fit those bounds unless BaseViewModel2 itself extends ViewModel, and I still need to check that. For this class, the fix is to import ViewModel and change the superclass. I would rather do that than keep the intermediate type alive for a single holder.

In the Kotlin classes, the old viewModelCoroutineScope is replaced with the viewModelScope extension. I still need to check whether CustomerInfoViewModel uses any member inherited from BaseViewModel2, such as a scope or a clear hook. If it does, that call needs a ViewModel equivalent. A test should confirm that the factory can still create this view model and that its fields keep their values.